One test in the dialogs screen suite checks far too much in a single run. It covers the create button opening the add screen or the interlocutor list, a tap opening a chat, and the menu items opening their screens, all chained through popping the back stack. When one step fails, every later step goes unchecked and the failure is hard to locate. The menu loop also depends on a second dialog that an earlier step created. I want each behaviour checked on its own, starting from a fresh screen.

Right now the test named aTapOpensTheChatTheCreateButtonTheAddScreenOrTheListAndTheMenuTheOtherScreens does everything in order. It waits for the service dialog and exercises the create button. It waits for Alice to appear and clicks create again to reach quanozaFragment. Then it pops back, taps Alice's row and checks the dialogId argument. Finally it loops over menu items with popBackStack to dialogsFragment, waiting each time for the list to read service and Alice. Each phase inherits state from the one before it, so a break early on hides everything after it.

I'm splitting this into three tests, each calling start() fresh. The create button test keeps the opening part and ends once the interlocutor list is reached. The tap test needs no Alice, because the service dialog is always there: it taps child 0 and checks that the argument equals dialogId(service). The menu test checks pairing plus one other destination, and I'm using aboutFragment for the "other" case. Without a prior chat in the back stack, popping back to dialogsFragment after the pairing screen is no longer a clean way back. So if the current destination isn't dialogsFragment, I navigate with action_bluetoothParingFragment_to_dialogsFragment. This only works after the pairing item, because it's the only item before the last one. Then I wait for the list to equal just the service dialog.

The name of the third test says pairing is reached through its own action and the rest by destination id. The assertion that currentDestination equals the item id pins down only the destination for both. The action id spelling differs from the destination id bluetoothParing_Fragment, and I still need to check it in the nav graph.